The stdin-driven harness that runs the app from LaunchActivity and plays Unity's part cannot carry a realistic session through. It remembers only the latest request for a result, so nested requests are lost. It cannot answer a runtime permission request. A crop reply without a file writes nothing. An album or video pick registers a path but stores no content. When the app ends its own process, the harness keeps reading commands. A Context argument can come out as a non-Context object. Replies should behave as the device would, in order, and the run should stop when the process ends.

Today `Start` keeps a single `asked` IntentForResult and its `asker`, and every new for-result intent seen in `settle()` overwrites both. If the app asks for a permission and then opens the camera, or chains a pick into a crop, the first request is gone and `reply` answers the wrong one. `asker` also falls back to `(Activity) current`, which throws when Unity has no current activity and the current object is a plain plugin object. I want a stack of pending requests, each holding the intent and the activity that asked. `reply` then pops the most recent unanswered one, and earlier requests stay until they are answered in turn.

`reply` itself only knows two cases. If there is an EXTRA_OUTPUT it copies the file there, and otherwise it inserts a MediaStore row with DATA set to the path and returns that uri. With no file, a crop writes nothing. A permission request, which carries EXTRA_REQUEST_PERMISSIONS_NAMES, cannot be answered at all. I will treat the permission case first. RESULT_OK grants the permissions on the application shadow and leaves the results at zero, which is PERMISSION_GRANTED. Any other code fills the results with PERMISSION_DENIED. Either way the activity gets RESULT_OK with the names and results extras, which is how the system answers, and probably what routes it to onRequestPermissionsResult. A crop with an output but no file copies the picture it was given, its intent's data, into the output, but only on RESULT_OK. A pick inserts a row by DISPLAY_NAME and writes the bytes into it, so the app can open the returned uri, since a path alone probably gives it nothing to read. I read the file's bytes before popping the stack. That way a mistyped path fails without using up the pending request.

The app can end itself through Process.killProcess. The loop does not notice and goes on driving dead activities. After the settle that follows each command I check `ShadowProcess.wasKilled` for our pid, print "process ended" and return.

Parsing moves into the loop, so a line that splits into no arguments is skipped the same way a blank line was. The echo is now trimmed. `command` becomes a switch on the name plus the argument count, which reads more plainly than the chain of ifs. Method lookup in `call` stays the same. In `convert`, a Context parameter now falls back to `current` only when it is an Activity, and to the application otherwise.

For dialogs, the view-tree walking for non-AlertDialogs (`texts`, `find`) is brittle. I will print the shadow's title for every dialog, list buttons only for AlertDialogs, and press text on other dialogs through the shadow's `clickOnText`. In `settle()`, any component in our package is started as an activity, and I print "started" before building it so the line comes out even if building fails. This assumes the app only starts its own activities by explicit component, which still needs a look.

Host has to change with this. The shared storage setup moves from F1PluginToolTest into `Host.start()`, so every run has the sdcard, and Host also reports an active Wi-Fi connection. A scripted test should pin down several things. A permission request followed by a camera request must be answered in reverse order. "reply -1" on a permission request must grant it and "reply 0" must deny it. A crop with no file must copy its input. A pick must return a uri whose content matches the file. A killProcess must print "process ended" and stop the run.